The multi-send receiver row provider no longer compiles against the current `BaseItemProvider` base class, which breaks the build. It should compile again while keeping view type 3 and the same receiver row layout, so the multi-type list still picks it correctly.

Today `ReceiverItemProvider` overrides `getItemViewType()` and `getLayoutId()` as functions, returning 3 and `R.layout.item_multi_send_receiver_new_layout`. The provider base class, probably after a dependency update, now declares these as abstract Kotlin properties. The old function overrides therefore no longer match anything, and the required properties go unimplemented. Other files also have to move off property-style access, such as the `SettingContentView` calls in `EditOrderActivity`, which become explicit setter calls.

I'll override `itemViewType` and `layoutId` as read-only properties with getters that return the same values. I keep the comment about the key having to stay distinct from the sibling providers. The key stays 3, so the adapter routing does not change. The other providers probably need the same rework, and I still need to check that their keys stay unique. A test should check that a receiver entity still inflates this layout under view type 3.